On the consents screen, consents are grouped by age (for example "Yesterday" or "Last Week"). Around a daylight-saving change, when the previous day was only 23 hours long, a consent from yesterday or two days ago can probably land in the wrong group. Grouping should follow calendar days in the phone's time zone, so a clock change never moves a consent into another group.

My guess is that the code that builds the age groups for consents measures age in milliseconds and divides by a fixed 24-hour day, instead of comparing calendar dates. That needs a look. If so, a 23-hour day after the clocks go forward shifts the boundaries. The picnic consent, seeded for yesterday, could then count as today, or the workshops from two days ago could count as yesterday. I want age in days taken from the calendar dates in the default time zone, so the length of any day does not matter. Rounding the millisecond difference is not enough, because it still depends on the time of day and on which way the clock moved.

To test this, I set a default SimpleTimeZone whose summer time starts on yesterday's date and ends six months later on day 1. I restore the original zone in a finally block so other tests are not affected. I take yesterday's date from a GMT+01:00 calendar so the rule lands on a fixed day. Then I open the consents screen and check that both the "Yesterday" and "Last Week" headers still appear.